The SDK version checks in TaskListFragment compare against the bare number 24, and elsewhere the project passes raw numbers where named Android constants exist. Readers have to remember what each number means. Every one of these checks should use the named platform constant, so the intent reads directly and mistakes are easier to catch. Behaviour must not change.

TaskListFragment creates an android.icu.text.SimpleDateFormat only when Build.VERSION.SDK_INT is at least 24. Below that, sdf stays null, and each later use sits behind the same check. There are three such checks: one for construction, one for the "请求开始时间" log, and one inside onResponse for the "请求结束时间" log, which goes through the effectively-final copy finalSdf. The number 24 is API level N. Writing Build.VERSION_CODES.N keeps the comparison identical (>= N), and it states the Nougat dependency the comment describes. I keep three separate checks instead of merging them into one flag, because they guard the null sdf independently and the anonymous callback can't capture a non-final value anyway.

The same cleanup goes in AssociateFragment, where getSharedPreferences("system", 0) becomes Context.MODE_PRIVATE, so the comment no longer needs to explain the 0. Other files probably hold similar literals and still need a look. There is nothing new to test. Existing behaviour should hold: no logging and no sdf use below API 24, and logging at 24 and above.